Several GameObject state methods behave backwards or freeze. Calling setInactive(true) never marks an object inactive. Attaching a kind 6 object releases its area, and detaching activates it. computeBounds keeps returning the first bounds it computed even after the object moves. Objects should honour the requested inactive flag, activate on attach, release on detach, and report current bounds.

Right now setInactive ignores its argument and always passes false to setFlagState for 8192, so nothing can ever be flagged inactive through it. In the attach handling, kind 6 calls release(false) when bAttach is true and activate() otherwise, which is the opposite of what attaching means. The comment in the restore path also claims setActive(true) releases a kind 6 area, but that matches the inverted behaviour. I'll align it so setActive(false) is the call that releases. In computeBounds, the null check wraps the whole filling block, so the array is only filled on the first call and stale values come back afterwards.

The fixes are small. I pass inactive through, swap the two kind 6 branches, and keep the lazy allocation while moving the fill out of the null guard so every call recomputes from the position. I don't want to allocate a fresh array each call, because callers may hold the reference. Tests should cover setInactive(true) then hasState(8192). They should also check that attach activates a kind 6 object and detach releases it, and that bounds change after the object moves. Callers that relied on the old bounds caching probably still need a look.